The family chat taps test covers only a sender's avatar and a luck gift's bubble and receiver. Three more chat behaviours have no guard. A free gift (zero coins, not in the gift catalogue) must still open the count picker when its bubble is tapped. My own photo, once flagged illegal, must lose both the image and its tap. After the red packet dialog, the list should follow only the next new message, so someone who scrolls up to read is not pulled back down. I want tests that pin all three down so they cannot regress unnoticed.

The existing test class drives a real family chat under Robolectric. It seeds the fake server, signs in, opens the chat and taps views inside `groupChatContent` rows. The luck gift test builds its message inline: a type 4 group message whose `gift_content` JSON is wrapped by hand. A second gift scenario will need the same setup, so I'll pull it into a small private helper that takes the family, sender, receiver and the gift JSON. The existing luck gift test will use that helper too, so both share one shape. The message stays a minute old with the receiver in its target list, just as it is now.

For the free gift, I'll seed a gift with `gold` 0 and an id that is probably not in the catalogue, give me 120 coins, and tap the bubble in the `GroupChatLuckGiftInVH` row. The risk is that the send path treats a zero price or an unknown gift as something it can't offer and never shows `SendGiftDialog`, or shows it without a usable picker. So the test waits for the dialog with my balance still at 120, then taps `giftNumSelectLayout` and expects the latest popup window's content to have exactly two children. Going by the picker's intent, these are the counts my coins cover at 10 a gift. I still need to check how the dialog prices a free gift to be sure two is the number it should produce. I'm asserting the count and not the labels to keep the test less brittle.

For the illegal photo, I'll seed my own type 2 message with an `image_content` URL, wait for `GroupChatImgOutVH`, and first confirm that `groupChatImage` has a click listener. That way the later check shows a real change, not a view that never had a tap. Then I'll set `deleteFlag` to 2 on the single message in the view model's message strategy and rebind the holder directly through the adapter. Rebinding directly avoids waiting on a server round trip that the fake store may not model. `SafetySimpleDraweeView` doesn't expose its current uri, so I'll read its private `uri` field by reflection and expect an empty string. Then I'll assert the listener is gone. A recycled holder that kept the old listener would be the bug here.

The red packet case is about scrolling. Tapping `groupChatRedPackage` probably arms a one-time "follow the next message" flag. If that flag never clears, every later refresh snaps the list to the bottom. The test seeds 30 lines so the list really scrolls, and settles the main looper with many short idle steps so layout and smooth scrolls finish. It opens and dismisses the red packet dialog, then adds line 30 and force-refreshes. The list should then show position 30 as the last visible item.

Next the test scrolls to position 0, settles, adds line 31 and refreshes again. The first visible position must still be 0. If the flag were left armed, the second message would drag the list down, and this assertion would catch that.

I'll also update the class doc to name the three new scenarios. This needs no production change in this file. If any of these tests fail, the fix belongs in the chat code, not here.